The settings page has a backup option, "_backUpFile", and nothing checks what it produces. Users expect each note to come out as its own Markdown file named after its title, filed in Downloads under a dated miaodi folder and then by tag and chapter. A regression test should pin this behaviour so a later refactor cannot silently break a user's backup.

Only test code is changing here, so I am adding coverage for existing behaviour rather than fixing it. The test class already opens settings pages through OtherActivity with the open helper. What is missing is a check on the export that the "_backUpFile" preference triggers. The export probably reads notes through model.SqliteDataModel, and that class keeps a static dbHelper and db. I reset both to null so the export cannot reuse a connection left by an earlier test. I then seed the "mark" table through app.sync.MarkDatabaseHelper, clearing it first so exactly one note exists, with a title, content, tag "Novel" and chapter "One".

Next I find the PreferencesFragment by its "preference" tag inside SettingsFragment2's child fragment manager, perform a click, and idle the main looper so any posted work finishes. The export probably writes through MediaStore, so I read the first insert the shadow ContentResolver records. I assert the display name is "Opening.md". I match relative_path against a pattern for the date segment, digits and hyphens, because an exact date would make the test flaky. If the export runs on a background executor instead, idling the main looper may not be enough, and that still needs a look.